The more-apps screen and the rating screen crash when the "automobile" preference has not been stored yet, for example before the first remote config arrives. Both screens should open normally, with their usual labels, and treat the missing config as empty.

In anton's setup, "automobile" is read with an empty-string default and handed to Gson. Gson probably returns null for empty input rather than an empty object. The next line then reads config.skating41 and throws. effect has the same pattern in onCreate, in the rating block, in the displayDialog path, in the edges listener's constructor and in the other click listener. Each of these then reads config.skating32.

I could add a null check after every parse. It is simpler to make the default "{}", so Gson builds an enterprise instance with null fields, and the existing null-to-"" defaults then do their job. With "", jonathan's constructor gets a line that is too short and should take the zeroed fallback. I change every "automobile" read in effect the same way. A stored value that is present but not a JSON object is a separate case that this does not handle.

The test should remove "automobile", build anton and effect, and check that the "More apps" and "Rate us" labels appear.